After a child's work is submitted, the task-works test checks only that the work was stored. It never covers the success/share dialog that the commit screen shows next, or closing it. Pin down that closing the share dialog finishes the commit screen, so the parent returns to the task detail.

Today the test submits a drawing with the text 我画了一只猫. It checks the stored content, the file type, and that the file URL sits under the backend's files path. Then it feeds RESULT_OK back to the detail activity and waits for one row. Nothing checks what the user sees between those two steps. The commit activity probably shows a share dialog after success, and the flow only makes sense if dismissing that dialog ends the commit activity.

I look up the dialog fragment by its tag "EducationWorksCommitActivity" through commit.getFragmentManager(). I get its DialogLayoutCommitSuccessShareBinding with DataBindingUtil.getBinding on the fragment's root view, click ivClose, and assert commit.isFinishing(). This exercises the real close button instead of only faking the result. I still need to confirm the fragment is really added under that tag on the framework fragment manager and that its view is data-bound, or the lookup returns null. The check runs before the existing receiveResult step, so the refresh assertion stays as it is.